Activities that extend BaseEditUserInfoActivity never get their custom back and share icons wired, and the inherited title bar stays visible. The view setup should run when the activity is created, without crashing for subclass layouts that have no title bar.

Right now initView is private and nothing in the class calls it. So imageBack and imageShare are never looked up, the share icon's visibility from shareViewShow() is never applied, and mTitileBar is never hidden. The fix is to call initView from onCreate, right after super.onCreate. Because the method is private, subclasses cannot call it themselves. That makes the base onCreate the natural place for it. Calling it after super.onCreate probably relies on the parent having already set the content view and assigned mTitileBar, which I still need to confirm in BaseBackActivity4NoDetail.

Once initView actually runs, the unconditional mTitileBar.setVisibility(View.GONE) becomes a real risk. Some subclass layouts have no title bar, so mTitileBar can be null there and would throw. I'm guarding it with a null check instead of requiring every layout to include a title bar. A test should cover two cases: a subclass whose layout lacks the title bar starts without crashing, and the share icon's visibility matches shareViewShow().